On the "not read, sent, save, return" screen, the app freezes while it waits for speech to finish. The intro is followed by the tour hint, and "enter name" is followed by the speech recognizer, with the screen stuck in between. A swipe up to call does nothing when the call permission has not been granted. It should ask for the permission instead. A double tap before any name has been recognized still tries to save a contact and announces success. The screen should stay responsive, calling should request its permission, and the success message should only follow a real save. The tests should hold all of this.

Right now the activity blocks its own thread to keep speech from being cut off. After the intro is spoken, it calls Thread.sleep for the estimated speaking time from RateSleep and then speaks the tour line inf14. speakOut flushes the queue, so without the wait the intro would be cut short, but the sleep freezes the whole screen. The tests pass only because everything happens in one synchronous call. The "enter name" prompt followed by the recognizer probably works the same way, since the tests expect the same timing there.

The fix in the activity is to post the follow-up speech and actions on a Handler with a delay, so the main thread stays free. The delay stays the same estimate from RateSleep, so the intro still isn't flushed away. I prefer this to an utterance-progress listener from TextToSpeech because it keeps the existing timing model and touches less code. The cost shows up in the tests: nothing delayed runs until the main looper is advanced. So I add a small helper, later(), that idles the main looper for a minute. That is comfortably longer than any estimate RateSleep should give for these strings.

The tests then need to pin down order, not just the end state. In the tour test, right after onInit only NotReadSentSaveReturnPage should have been spoken. inf14 should appear only after later(). In the "enter name" test, EnterName is the last spoken text while getNextStartedActivityForResult is still null. After later(), the recognizer intent with RESULT_SPEECH appears. The test for a device without a recognizer also needs later() before it looks for the "doesn't support Speech to Text" toast, because the start attempt is now deferred.

For calling, the swipe-up branch checks CALL_PHONE and currently does nothing when it is missing. The activity now asks for it with ActivityCompat.requestPermissions. The test should first swipe up without the grant. It then asserts that the last requested permission is Manifest.permission.CALL_PHONE and that the next started activity has the request-permissions action. After granting the permission through the shadow application, a second swipe up should vibrate for 700 ms and start ACTION_CALL, as the existing assertions already expect. I won't claim anything about vibration on the first swipe, since I haven't confirmed where the vibrate call sits relative to the check.

onDoubleTap currently calls createContact with whatever SpeachResult holds, even an empty string, and always speaks addedSuccessfully. It should return early when TextUtils.isEmpty(SpeachResult). It should only confirm when contactUri ends up non-null, so a failed insert isn't announced as success. The double-tap test now starts with a tap before any recognition. It asserts that the content resolver saw no insert statements and that nothing was spoken. Then it runs later() to drain anything pending, and only then goes through saveThenUp, later(), and the recognizer result, as before. One edge case still needs a look: whether contactUri can keep a stale value from an earlier save and make a later failure sound like success.

Some small related cleanup goes with this. The activity's settings cursor is closed after it is read, and MainActivity closes its database after seeding. Neither changes behaviour the tests check, but they stop resource leaks. The test file only needs imports for Manifest, Looper and Duration.